The test classes' Javadoc comments describe their tests with numbered "Job" labels. Examples are "Jobs 2-7" on LoginJobsTest, "Job 3" on logIn and "Job 8" on forcedReLogin. These numbers point at a list the reader of the code does not have, so they tell nothing and can drift out of date. The labels also disagree with the code: firstRunProfile is tagged Job 6, the same as the orphan screens, and forcedReLogin's Job 8 falls outside the class's "2-7" range. Each comment should describe its behaviour in its own words, with the job numbers gone from every test class.

In LoginJobsTest, the class Javadoc opens with "Jobs 2-7:". Every test's comment starts the same way with a job tag: "Jobs 2 and 6" on orphanScreens, "Job 3" on logIn, "Job 4" on guestLogin, "Job 5" on register, "Job 6" on firstRunProfile, "Job 7" on resetPassword and "Job 8" on forcedReLogin. After each tag comes a plain description of what the test checks. That description already carries the meaning, so the numbers add nothing.

The numbers point at an enumeration nobody reading the test can look up. They are also inconsistent. Job 6 is claimed by both orphanScreens and firstRunProfile. The class says its range is 2-7, yet it holds a Job 8 test. Correcting the numbers would only keep tying the tests to that outside list. Dropping them leaves comments that stand on their own and cannot go stale.

I want the smallest edit. I strip the leading "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains: "Welcome, log in…", "The orphan screens started by an intent…", "Skip logs in as a guest…", "After the account logs in on another phone…". I leave the wording that follows unchanged, because it is accurate and describes the behaviour, and rewording it would make this a larger and riskier edit to review. I also considered keeping a descriptive grouping in the class comment instead of a range. The list of screens is already that grouping, so nothing has to replace the number. Multi-line comments such as forcedReLogin's and orphanScreens' only change on their first line, and their continuation lines stay as they are.

The same tagging runs through the sibling test classes, and they need the same treatment so no class keeps the numbers. HealthDataJobsTest uses Jobs 12, 13 and 18. StartJobsTest uses 1, 9 and 71. MeasureJobsTest uses 14-16. PhoneJobsTest uses 50, 55, 57 and 60. SportJobsTest uses 21-24 and probably more. I also need to check the remaining test files for any other "Job" mention, including any in their later comments, so the cleanup is complete. Names like LoginJobsTest still contain the word "Jobs", but they are class names. Renaming them would touch build and run configurations for no gain, so I leave them alone.

Only comments change, so the tests' behaviour is identical and there is nothing new to assert. The check is that every test class still compiles and the suite runs as before. A text search for "Job" in the test sources should turn up only the class names afterwards, which confirms no numbered reference remains.